Every Robolectric screen test for the school year repeats the same class setup: seed the Fixtures school year before the tests and stop the stub server after them. PresenceTest does this too. The copies can drift apart, so this setup should live in one place that every such test shares.

Right now PresenceTest has a static @BeforeClass named server. It calls Fixtures.seedSchoolYear and then pushes its own t_prof_univ_liste row into StubServer. It also has an @AfterClass stopServer that calls StubServer.stop. NiveauTest, NiveauToolsTest, NotesTest, StaffTest and the other student-list and attendance tests copy the same seed and stop code. I'll put that shared setup in an abstract base class and have these tests extend it. The base's @BeforeClass is named schoolYear and its @AfterClass is named stopServer.

The ordering matters here. JUnit runs a superclass's @BeforeClass before the subclass's. The name schoolYear differs from server, so the subclass method doesn't shadow the base one. The year gets seeded before PresenceTest pushes its professor row. That lets me drop the seed call from server but keep the push. For the same reason PresenceTest has to lose its own stopServer method. A static method with that name would hide the base one rather than add to it. After that the AfterClass import is unused. A test should check that the professor Touré still appears, which proves both setup steps ran in the right order.